The home init coroutine's invokeSuspend reads values it never uses: it copies the COROUTINE_SUSPENDED marker and MainActivity.launchCount into locals that are then ignored. This is dead code and noise for anyone reading it. The step should only do the work it really does, loading the activity's view model, with no leftover locals.

In HomeInitCoroutine.invokeSuspend I see two dead locals. One, `suspended`, holds CoroutineSingletons.COROUTINE_SUSPENDED. The other, `launchCount`, is a copy of MainActivity.launchCount. Neither is read afterwards. The method only calls ResultKt.throwOnFailure, then this.activity.getViewModel().load(), and returns Unit.INSTANCE. There is no suspension point, so the marker is never returned. Reading the static field probably has no side effect that matters, but I still want to check that launchCount is a plain field and not something with an accessor that does work.

I am deleting both locals and the now-unused CoroutineSingletons import rather than wiring them into some logic, because nothing here needs them. The order of throwOnFailure, then load, then returning Unit stays the same. I also need to check whether other code references launchCount. If this was its only reader, it may be removable too. A test should pin down that running the coroutine calls load() exactly once and completes with Unit.